The model classes mark their JSON field names with annotations from a couple of different packages. Some use an unclearly named `c_2`, and others use `JsonFieldAlias` from either `sm` or `serialization`. The `DbRecord` filestorage model is one that uses `c_2`. We want every model to use Gson's standard `SerializedName`. That way keys like `_id`, `file_name` and `created_on` map the same way everywhere, and the models read clearly to anyone who knows Gson.

Right now `DbRecord` imports `sm.c_2` and tags each constructor property with it, for example `_id` to `id`, `file_name` to `fileName` and `content_type` to `contentType`. What `c_2` actually does is unclear from its name. Some of the other models in this cleanup use a different alias annotation again, so the naming contract is spread across several annotation types. Using `com.google.gson.annotations.SerializedName` gives one well-known mechanism. I'm swapping the annotation and the import in place and keeping every JSON key string exactly as it is. That keeps the wire format the same apart from which annotation supplies it. The fields, types, defaults and the `Parcelable` code stay as they are.

One of the other models uses `@field:` use-site targets, and one uses `alternate`. `DbRecord` uses plain property-parameter annotations, so I keep that form. I still need to check that the JSON layer actually reads these annotations the way it read the old ones. A round-trip test should check that a payload with `_id`, `file_name`, `created_on`, `modified_on` and a nested `upload` and `cdn` fills in the right properties.